In SplashActivity, the parameter of loadSplashAd is named `string`. That name says nothing about what it holds: the ad code ID that goes to AdSlot.Builder.setCodeId. Rename it so the intent is clear when reading or calling the method. Behaviour must stay exactly the same.

loadSplashAd takes one String and hands it to setCodeId in both branches, the express one and the image-size one. Today the parameter is called `string`, which only repeats its type. A reader has to follow it down to setCodeId to learn that it is the splash ad's code ID. I'm giving it the name `codeId` to match the builder method it feeds. This is the same kind of naming cleanup going on elsewhere, such as `disposable1` becoming `walletDisposable` and a vague `view` field becoming `headerView`.

This is a rename of a local parameter only. The method signature's type stays the same, so callers don't change. Both setCodeId calls have to use the new name, or the build breaks. The width and height logic, the casts to int and setSupportDeepLink are left alone. There is nothing new to test. The existing splash loading should behave identically, and a successful compile is the main check.